MainActivity has a few bits of leftover clutter that make the branding and WebView setup code harder to read. There is an unused java.util.ArrayList import, and several single-use temporary variables are assigned once and then passed straight on. I want this cleaned up so the file reads more simply and lint stops flagging it, with no change in behaviour.

The file imports java.util.ArrayList. Kotlin's own ArrayList is usually what is wanted, so that import is probably unused or redundant; I still need to confirm nothing in the file depends on the Java type specifically before dropping it. Beyond that there are three throwaway locals that each exist only to be used on the very next line. In the prefs-loading code, savedHost holds prefs.getString("custom_host", hostDomain) ?: hostDomain before being assigned to hostDomain. In the branding try block, currentPageUrl holds webView.url ?: "" only to be handed to updateBottomNavHighlight. In setupWebView, settings holds webView.settings only so that apply can be called on it.

I inline all three, assigning hostDomain directly, passing webView.url ?: "" straight into the call, and applying directly on webView.settings. Each rewrite keeps the same expression and the same elvis fallback, so it is purely mechanical. The order of evaluation is also unchanged: hostDomain is still set before applyTenantBranding runs, and the highlight call stays inside the try. No test asserts on these locals. The existing behaviour is that the saved host falls back to the current hostDomain when the pref is missing, and the nav highlight uses an empty URL when webView.url is null. A build plus lint pass confirming the import is gone without errors is the main check.